The home screen has no way to show the latest one-off notice, such as a sync result or a rejected ring gesture, as a dialog. Home should surface the newest notice in a dialog, and closing it must not discard a newer notice that arrived meanwhile.

Today HomeShellViewModel only passes `ringWiring.notices` straight through as `notices`. That stream is probably a hot event flow, so a dialog that collects it in composition misses events that arrive while it is not collecting, and it has nothing to remember once an event has gone by. I'll keep a MutableStateFlow of the pending note. An init block in viewModelScope collects `ringWiring.notices` and wraps each notice in a fresh PendingNote, so each one has its own identity even when two notices carry equal text. Only the newest note is kept, on purpose.

Dismissal uses compareAndSet(note, null) rather than a plain null write. That way, closing an old dialog after a newer notice has replaced it leaves the newer one in place. A test should check two things. First, a second notice replaces the first. Second, dismissing the first note after that does not clear the second, while dismissing the current note does clear it. The home screen composable still needs to collect `pendingNote` and call `dismissPendingNote`.